The adjustment item model in the photo editor no longer lines up with the Epoxy library or with the rest of the editor code. Its lifecycle overrides and mutation and validation calls use short, unclear names that do not match the methods `EpoxyModel` declares. It also refers to a binding class and a click listener type that the editor has since replaced. As a result, the adjustment list cannot be built or bound reliably. The model should work against the current Epoxy API and the current editor types, the same way the crop and tool item models do, with no change in behaviour.

Right now `AdjustItemModel` overrides methods named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `t`. Its setters call `q()`, and its bind hooks call `u(position, message)`. It is unclear what these names refer to, but they are not the `EpoxyModel` and `GeneratedModel` methods the class actually has to implement. With `@Override` on each one, the class probably does not compile against the library, or at best none of these hooks are ever reached by Epoxy. The sibling models, `CropItemViewModel` and `ToolItemViewModel`, are being moved onto the real method names at the same time. I want this one to match them so all three generated-style models read the same.

I'll map each method onto its Epoxy counterpart:
- the setters call `onMutation()`;
- the pre- and post-bind hooks become `handlePreBind(EpoxyViewHolder, AdjustItemView, int)` and `handlePostBind(AdjustItemView, int)`;
- the validation call becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first and the position second;
- `c` becomes `addTo`, which now delegates to `super.addTo` and then `addWithDebugValidation`;
- the two `e` and `f` binds become `bind(Object, EpoxyModel)` and `bind(Object)`;
- `h` becomes `buildView`, `i` becomes `getDefaultLayout`, `k` becomes `getViewType`, and `l` becomes `id(long)`, which calls `super.id`;
- `t` becomes `unbind`.

`getSpanSize` takes the three-argument form of span count, position and item count. It still returns `spanCount`, so the item keeps filling the full row. Calling `super.addTo` rather than `addInternal` keeps the model's registration going through the base class path, the same way the tool model now does it.

Two type references also have to move. The view's binding is now an `EditorAdjustmentItemViewBinding`, reached through `adjustItemView.binding` instead of the old `viewBinding` field. The click setter now accepts an `ItemClickListener` in place of `EditorClickListener`. `AdjustItemView` therefore has to expose a `binding` field of that type; that file still needs a look. The import path for `ItemClickListener` also needs checking against where the class really lives. The listener class I have handles only type 1, the crop ratio, and throws for anything else. How the adjustment controller builds its listeners needs a look too, so that an adjust click does not land on that exception.

Behaviour must stay the same. `handlePostBind` still reads `icon` from the view and skips any value that is not greater than 0. That means an icon id of 0 or below leaves whatever image is already showing. The title-required check still throws `IllegalStateException` with "A value is required for setTitle" when `setTitle` was never called. The diffing `bind` still pushes every field when the previous model is not an `AdjustItemModel`. `unbind` still clears the view's click listener, and `getDefaultLayout` still throws `UnsupportedOperationException`, because `buildView` creates the view in code with wrap_content sizing. The doc comment on `getDefaultLayout` still mentions `h()`, so I should reword it to point at `buildView`.

There are two redundant lines: `handlePreBind` and `handlePostBind` each cast their already-typed `AdjustItemView` parameter. They are harmless, so I'll leave them alone rather than widen the change.

A test should cover the following:
- adding a model without a title to a controller throws the required-field error;
- changing a field after the model is added triggers the "changed between being added to the controller and being bound" validation;
- `getSpanSize` returns the full span count whatever the position;
- `unbind` leaves the view with no click listener;
- binding with an icon of 0 does not replace an image that is already set.